Each test class in the Robolectric suite resets the app's static state on its own. It clears Glide, the tab and submission fragment caches, the double-tap guard and LeakCanary's watcher, and it runs the main looper, each in its own hooks. The copies are uneven, so a new test can easily miss one reset. Every test should start from a fresh app state without per-class boilerplate.

In this test class, MineTest, a @Before hook calls Glide.tearDown() and nulls SubmissionFragmentCache.instance. Its @After hook idles the main looper before it destroys the screens it opened. NewsTest, JournalTest, SearchTest and StartJobsTest each repeat some of the same work: clearing TabFragmentCache, zeroing DoubleClickGuard.lastClickTime, idling the looper, or clearing LeakCanary's installedRefWatcher. AppTestBase already runs the main looper and clears the tab cache, the guard and the foreground tracker. I'm making the base class the single place for this.

In AppTestBase I'll add Glide.tearDown() in startServer and clear SubmissionFragmentCache.instance next to the tab cache. Then this class drops its @Before, its looper idle and the now-unused imports. The other test classes shed their copies too. There's one ordering detail here. The base class idles the main looper, but I need to check whether that happens before or after this class's closeScreens destroys the screens, since the ButterKnife re-enable has to run after the last tap. I'll look at that order rather than assume it. The full suite passing in any order is the check.